The sync utility class has picked up small bits of clutter that make it harder to read and review than it needs to be. There are throwaway variables that are assigned once and used once, declarations split from their first assignment, a string concatenated with an empty string for no reason, and a second File object created for a path that already has one. I want these spots tidied so each value is declared where it is first known and used directly. Behaviour must not change: the same customer upload payload, the same file-version checks, and the same file reads.

In the customer upload loop, a `mobileNo` string is declared outside the loop, set from `customer.getMobileNo()` on every pass, and used only once to build the CSV line. After the loop, `strCustData` is trimmed and then encoded as `strCustData + ""`. That concatenation does nothing, because `strCustData` starts as "" and only ever has strings appended to it, so it is never null. In the mobile-number and salesperson parsers, `fileVersion` is set to "" and then straight away overwritten with `strArray[0].trim()`. Near the end of the class, `conn` is declared on one line and given `url.openConnection()` on the next. The file-reading helper sizes its buffer with `new File(sourceFile).length()` even though `srcfile` is in scope. `srcfile` is probably built from `sourceFile` earlier in the same method; I still need to confirm that it points at the same path before I rely on it.

None of this is a bug. It is noise that hides what the methods actually do. I inline each one-use temporary and declare `fileVersion` and `conn` at their first real assignment. I also reuse `srcfile` so the helper works from one File object rather than two. I am not making any broader restructuring, such as switching the customer loop to a StringBuilder, because that would go beyond a no-behaviour-change cleanup. A matching tidy in the media storage handler, which swaps `new BigInteger("0")` for `BigInteger.ZERO` for a zero-length file, fits the same spirit.

Edge cases stay exactly as they are. If `getMobileNo()` returns null, `.trim()` throws before the change and after it alike. Indexing `strArray[0]` behaves the same because only the declaration moves. The buffer length is the same as long as `srcfile` refers to `sourceFile`. A test should check three things. The encoded `custData` parameter must be byte-identical for a sample customer file. Both parsers must still reject a mismatched version line and accept a matching one. The file-read helper must return the full contents of a known file.